The stall-center test helpers cannot support the new stock-preparation and return-management tests. The paid-order fixture pays with a plain-text "123456" password, but the payment endpoint wants the buyer's pay password MD5-hashed, the way the app sends it, so the seeded order is probably never paid. Tests also need to let list views lay out and bind their rows before they tap them, and to find widgets such as grids, recycler views or dialog lists that have no fixed id. Without these, flows like confirming preparation, reprinting, or refusing a return cannot be driven end to end.

Right now `paidOrder` logs in as `Seed.BUYER` using fully qualified names, creates an order for sku 100101, and calls `pay/payByAccount` with a hard-coded "123456". The app hashes the pay password with MD5 before it sends it, so the test has to match: use `EncryptUtils.encryptMD5ToString(Seed.BUYER_PAY_PASSWORD)`. That also ties the fixture to the seeded value and no longer repeats a literal. If payment fails quietly, the order never reaches a paid state, and the Z7 test later expects status 3 after marking. I'll also import `Seed` and `loginAs` directly, since the new tests in this package use them a lot.

`settle()` idles through `idleUntil(1000) { false }`, which works as a general wait. After a `performClick` on select-all, though, I only need the main looper to run a few frames so the ExpandableListView redraws its checked rows before I tap `tvMarking`. A small `frame()` that calls `shadowOf(mainLooper).idleFor` for 100 ms does that and makes the intent clear. Using `settle()` would also work, but it costs a full second every time and hides what the wait is for.

`withText` can only find a view by the text it shows. The upcoming tests need to reach a RecyclerView, a GridView, or a view of a given class inside a fragment or dialog, often with a condition such as "has children". So I'll add a generic `findView(root, type, accept)`. It checks the root first and then searches depth-first through each ViewGroup's children. I follow the same pattern as `withText`: `runCatching` around each recursive call, and an AssertionError naming the type if nothing matches. This search returns the first match in pre-order, so a test that needs a specific nested view has to narrow it down with `accept` or pass a tighter root.

For tests, the helpers are checked through their callers. The Z7 test should see "打标成功", then status 3 for the buyer's order, and then "补打成功" after the reprint. If the payment hash were wrong, the order would never show up in the pending list.